A schedule item's description shows the status text in parentheses whenever it differs from the state name, whatever the state. For completed, recording or other states this adds stale or noisy detail. The extra status should appear only when the item is in an error or waiting state, where it explains why.

Right now getDescription in ScheduleItem puts the name, channel and times first, then STATE_NAMES[m_state]. It adds " (m_status)" whenever m_status differs from that state name. After that come the EPG-scan flag, the error count and the last running time. m_status is probably left over from earlier phases, so an item that has moved on can still carry an old message. That message then shows up next to a state it no longer describes. The detail is only useful when m_state is ERROR or WAITING, because there it tells the user the reason.

I want to keep the "differs from state name" check so a status that just repeats the state is still not printed twice. I will add a guard on m_state being ERROR or WAITING, all inside the same expression. The other parts of the description stay as they are. A test should check three cases: an ERROR item with a distinct status shows it, a WAITING item with a status equal to its state name does not, and an item in any other state with a different status omits it.